MD5InvalidChecker no longer compiles against the current download library and service layer. The types it uses have been renamed or moved: the download model, the log handler, the download request and the application service accessor. The accessors it calls have changed too: the task's MD5 getter and setter and the host lookup. The OkHttp response body access also no longer matches the OkHttp version in use. The checker needs to build and behave exactly as before: query the server's MD5 check endpoint, then adjust or clear the task's MD5 and TR id, or stop the download. Other files in the module are being migrated the same way.

Today the checker strips the protocol and host from the URL and URL-encodes the full URL. It reads the task's MD5 through downloadMd5 and asks getCheckInfo for the server verdict. getCheckInfo builds the request URL from ApplicationSwapper's serverHostManager.getHost(1), runs it on OkHttpClientHolder.client and reads execute.body as a Kotlin property.

Three things break it. First, the referenced classes are gone. DownloadModel, NetLogHandler and DownloadRequest are now DownloadTask, DownloadLogger and task.BaseDownloadTask, and ApplicationSwapper is now app.core.ServiceRegistry. Second, the MD5 accessors are now md5 and setMd5. Third, body is a method in this OkHttp version, so it has to be called as body().

I'll keep the existing local names by importing the new types under aliases: DownloadTask as DownloadModel, DownloadLogger as NetLogHandler, BaseDownloadTask as DownloadRequest. Sibling files such as OkHttpDownloadRequestHelper and RequestFactory are migrated with the same aliases, although RequestFactory imports DownloadLogger under its own name, so this keeps the diffs small and consistent, and it avoids renaming every signature. A full rename would be cleaner eventually, but it would spread beyond this migration.

The logic itself must not shift. A non-empty md5File still replaces the MD5 and clears "download.tr.id". md5Check 0 still clears both. md5Check 1 still stops the download. The host index stays 1, but getHostAt(1) needs a look to confirm it selects the same host that getHost(1) did. body() can still be null, and the null check has to stay in place. The md5 getter is read twice, as apiMD5 and as md5; that is harmless and I'll leave it.

Any other callers of the old names in this module need the same treatment. A test should stub the check endpoint with a mock server and cover each branch. With md5File present, the task's md5 is updated and the TR id is cleared. With md5Check 0, the md5 is empty and the TR id is cleared. With md5Check 1, the stop path runs. With an empty or null body, getCheckInfo returns null and the task is left unchanged. The test should also assert that the request URL contains the md5 and the encoded uri parameters.